In the Steal screen's island layout, the local variable that holds each island's scaled on-screen width is called `weight`. The name is misleading to anyone reading the placement and label-centering code. It should be renamed to say what it holds, with no change to layout behavior.

In the island loop, after `setScale(finalScale)`, the code computes `islands[i].getWidth() * islands[i].getScaleX()` and stores it in `weight`. That value is used in three places. It offsets the first island from `xCenter` (minus half the width, minus 100). It right-aligns the second island against `getWidth()` with a 30 margin. It centers the `userMoney` label horizontally over the island. The comment above already calls it the scaled on-screen width, but `weight` suggests mass or a layout weight, so the name and the comment don't match.

I'm renaming it to `scaledWidth` and updating all three uses. The alternative would be to inline the product at each use, but that repeats the multiplication and makes the formulas harder to read. The variable is local and declared inside the loop, so nothing outside it is affected. Behavior is identical, so no new test is needed. A layout check would just confirm that the island and label positions are unchanged.